The HTTP callback interface's method is now named `onResponse` instead of `onResult`. The anonymous `HttpClient.HttpCallback` implementations in the push receiver still override the old name. They no longer compile, so uploading the push registration ID to the server is broken. The receiver needs to build and behave as it did before.

MyReceiver creates `HttpClient.HttpCallback` instances in two places, both calling `ApiClient.uploadRegistration(regId, ...)` when a session ID is present. Each one overrides `onResult(String url, HttpResponse res)`. The callback method has been renamed to `onResponse` with the same parameters, and the activities, fragments and AppContext are being moved to it. Because these overrides carry `@Override`, the old name fails to compile. Without the annotation it would quietly never be called.

The only fix needed is the method name. The signature and bodies stay as they are, including the `res.isSuccess()` branches, the logging, and the second site's write of "jpushregisteridsuccess" to the cache. I'm not adding a compatibility shim, because the other callers are already switching. Other `HttpCallback` users elsewhere in the project still need a look so none keep `onResult`. The main check is that the build succeeds. After that, a successful upload response should still log, and at the second site set the cache flag.